The rules tests have fallen out of step with the fixture data and the sync's timing. The "sent to me" list now holds only forms copied to 张明, so the first unread form there is 李华's expense claim, not his own leave application, and the read-state check points at the wrong instance. The approved-elsewhere test sends a single minute tick and then checks the lists and the stored watermarks separately, so a sync already under way can leave it failing. The pending-count check compares against a local list that may lag the server. These tests should follow the data and pass reliably.

The first check opens the send-order list, taps the first "查看详情" and expects instance 5001 to become read, on the premise that the first unread form is the leave application. The other tests now describe this list as the forms copied to 张明: 李华's expense claim and 王芳's budget request, not his own leave application. So the tap opens 5002, and the read-state assertion has to move there, along with the comment that names the form.

In the sync test, a form waiting for him is approved with QuickApproval, one ACTION_TIME_TICK is broadcast, and the loop waits up to 1800 rounds of 50 ms for the code to leave the waiting list and show up in the approved one. The watermarks from getFormDateData are checked only after the loop. That has two weak points. A sync started by an earlier tick may read the lists before the approval lands and write back a stale state; with only one tick sent, nothing comes along to correct it. And the watermarks are not part of the wait, so they can still be missing when the loop ends even though the lists are already right.

Rather than adding a sleep or tracking when the running sync finishes, I keep the same loop and broadcast a fresh tick every 20 rounds, about once a second. Each new tick starts a sync that repairs whatever a stale one left behind. All three conditions go into one synced flag, and the loop stops only when the code is off the waiting list, on the approved list, and the watermark row is present. After that I assert the flag. The 1800-round bound stays, so a real failure still ends the test, only later.

The count assertion compares the broadcast FormCount's unapproved total with the size of local list 2. That count is probably built from the approvals list the screen loads from the server, and the local table may not have caught up by then, so I compare against the server's answer from EsopBz.GetFormApprovalList with the pending filter. That ties the check to what the screen is supposed to report.

The sibling test classes are moving to the Chinese fixture names and the copied-only send list, so these comments should use the same names. The tests should establish that a tapped copied form becomes read, that an approval made elsewhere ends up in the right local lists with the watermarks kept, and that the counts the screens receive match the server's pending list.